In the Pro-click branch of SwitchingClickListener, the local for the casted MainActivity is named `it`. That is vague and does not match the naming in the sibling listeners. The local should get a descriptive name so the branch reads clearly, and its behaviour must not change.

In case 0 of SwitchingClickListener.onClick, the code casts this.target to MainActivity and stores it in a local called `it`. It null-checks that local with Objects.requireNonNull, reports "open_paywall" to AppMetrica, and calls paywallLauncher.launchIfNeeded("Pro"). The comment says these are the same steps as PaywallMenuClickListener, and that class refers to its activity as `activity`. A name like `it` gives no hint that the value is the host activity. I rename the local to `activity` and change only its uses. I could drop the local and cast inline at each use, but the cast would then appear twice and be harder to read.

This is a pure rename. The call order, the event name, the "Pro" argument and the null check all stay the same. Case 1 stays as it is. The other listeners are getting the same kind of cleanup. A test should confirm that a kind-0 click still reports "open_paywall" and launches the paywall with "Pro".